Adding a decision variable to a random variable with the Python-style operators (`d + x` or `x + d`) currently yields a product, with the random variable used as a coefficient on the decision variable. It should yield a sum, so that models built from operators mean what they say.

Right now both `RandomVariable.__add__(DecisionVariable)` and `__radd__(DecisionVariable)` return `new Expression().add(this, dv)`. That two-argument `add` treats the random variable as a coefficient in front of the decision variable, and the Javadoc says the same. So an addition becomes a multiplication. That looks like a copy of the multiply overload rather than a real addition. The fix is to build the expression with two separate terms: add the decision variable alone, then add the random variable alone, i.e. `new Expression().add(dv).add(this)`. I use the one-argument `add` calls and do not try to change what `add(this, dv)` means, because other callers probably rely on it for scaled terms.

Both operand orders should give the same expression, so `__add__` and `__radd__` share the body. The Javadoc on both needs updating to describe a sum. A test should build a decision variable through `DecisionProblem.addVariable(0, "x")` and a `RandomVariable("d")`, then check that both operators print "rand(d) + x_0". Comparing the printed form pins down both that it is a sum and the term order.